The gradient fill writer, like the other shape and text writers, still types its collaborators as the old palette, style, node and alignment types. The rest of the converter now passes a style context, plain shape records for styles, and shape nodes. These signatures need to move to those types so that the writers compile and callers can hand over what they already hold without adapting or casting.

GradientFillWriter has a constructor that takes a ColorPalette and stores it in colorPalette. writeGradientFill takes a ShapeStyle for the style argument. The two stop helpers, writeGradientStop and writeGradientStopLiteral, take an XmlNode parent, but they only call getCursor() on it to build a NodeCursor before adding the A2006_GS element. The type model is consolidating. Colour and style lookup sits behind StyleContext, styles are carried as ShapeRecord, and the nodes the writers create are ShapeNode, which is what context.addElement returns.

I plan to retype these parameters in place rather than add adapter overloads or wrap the new types in the old ones. The bodies only use behaviour the new types also offer: getCursor on the parent, and the stored palette passed on to other writers. A second set of signatures would keep the old types alive for no gain. The field colorPalette probably lives in ConverterBase, so its declared type has to become StyleContext there too. I keep the field name to limit churn, even though it no longer describes a palette.

The same retyping reaches FillWriter, WordArtTextWriter, TextParagraphWriter, ShowActionWriter, GraphicFrameWriter, TableGraphicWriter, TextRunWriter, RunPropertiesWriter and GroupShapeWriter. In TextParagraphWriter, TextAlignment becomes Alignment, and THAI_DIST becomes THAIDIST. The static isTable check moves from ColorPalette to StyleContext. Every caller building these writers still needs a look. Tests should pin down that gradient output is unchanged: stop positions, white stops for a null colour, and alpha written only when it is not -1.